Several kart methods that the level code calls have names that do not match what they do. The per-frame pass before the kart updates, the pass after them, the spawn setup and the call made at the end of a race all read as generic "prepare", "finish", "begin" or "place" steps. Anyone reading the race loop is misled. The names should say what each call really does, with no change in behaviour.

In LevelState, each spawned kart gets setSlot(spawnIndex) and then placeAt(...), offset from the player's position. The frame loop calls prepareUpdate on every entity, then the updates, then finishUpdate on every entity. Later, begin() runs on every non-null entity. Going by what the bodies actually do, the first pass probably resolves kart-to-kart collisions and the last one probably ends a speed check. The setup calls set a mode value and record a spawn point. The call named begin() probably wraps up the race. The fix is to rename each method to match its behaviour. Wrapping the old names in new ones would leave two names for one thing.

Call order and arguments must stay exactly as they are. The comment that all karts are prepared before any update and finish after every update must stay true. The spawn offset arithmetic also stays untouched. The renames reach the Kart definitions and every subclass that overrides them. WindLevel, for example, has related renames of its own, including the shared static reference from game to level. Any other callers still need a look. Since nothing is meant to change in behaviour, a test should pin down that spawn positions, the collision and speed-check passes, and the end-of-race handling give the same results as before.